When an activity loads the custom menu icon or menu logo from the app's private files, the stream it opens is never closed. This happens every time the screen is set up, and also when decoding fails and the bundled image is used instead. These leaked file handles add up over the app's lifetime. Each image stream should be closed once it has been read, with the current fallback behaviour unchanged.

Right now, in SpostaCardInserisciActivity, I call BitmapFactory.decodeStream(openFileInput(...)) inline for both the pref_menuicon file and the pref_menulogo file. The FileInputStream is created inside the argument and nothing keeps a reference to it, so nothing can close it. If decoding throws, the catch block switches to the bundled drawable and the stream still stays open. The cleanest fix is try-with-resources. I move openFileInput into the try header and pass that variable to decodeStream. That closes the stream on success and on failure. I prefer it to a finally block with a null check, which would need the variable declared outside the try. The missing-file case stays the same, because an exception from openFileInput in the header is still caught by the existing catch (Exception), and close is then never called on a null.

I still need to check that the project's minimum API level allows try-with-resources (API 19+). I also need the java.io.FileInputStream import. The same inline pattern probably exists in the other activities that load pref_backicon and pref_menuicon, so I fix those the same way. A test should confirm that the icon and logo still appear, that a missing file still falls back to the bundled image, and that no stream remains open afterward.